The seat map view has several public methods whose parameter names say nothing about what they hold: paramInt on the three-argument constructor, da on the margin-adjusting helpers, expression on the margin setters, and b on the small-view toggle. Anyone calling these, or reading them in IDE hints, has to open the body to learn the meaning. The parameters should have descriptive names. Behaviour must stay exactly the same.

The three-argument SeatView constructor passes its int through to the View superclass, so it is the default style attribute, and defStyleAttr is the name Android developers expect there. The static helpers addViewMarginTop and addViewMarginLeft add their int to view_margin_top or view_margin_left and return the new value, so delta fits. setViewMarginTop and setViewMarginLeft assign the value directly, so margin fits. setShowSmallView stores its boolean in isShowSmallView, so show reads well. The current names paramInt, da, expression and b carry no meaning. Their origin is unclear, and it doesn't matter for the fix.

This is a pure rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling without edits and nothing else has to change. I am deliberately not touching the odd static-accessor style, where the instance is passed as the first argument. Turning these into instance methods or tidying the field names would mean rewriting callers, and that belongs in a separate, riskier change. Inside each body, every use of the old parameter name must switch to the new one. In particular, the constructor's super call now has to pass defStyleAttr. No new test is really needed. Existing behaviour, such as the margin helpers returning the updated field and the constructor forwarding the style attribute, stays identical, and a clean compile confirms the rename.